The view binding class for the register-by-phone screen depends on two helper types, `d.c.b_2` and `d.c.c_2`. Their names are unclear, as are the methods called on them: `c`, `a`, `d`, and a listener callback `a`. Nobody reading the binding can tell which lookup throws on a missing view, which one casts, or what the click listener base does. The binding should instead use the Butter Knife library's own view-lookup and click-listener helpers, as the other login and registration bindings are meant to. Field assignments and click routing must stay exactly as they are.

Right now the constructor binds every view through `c_2` and wires clicks through anonymous subclasses of `b_2`. There are three kinds of call. For a view that also gets a click handler, `c_2.c(source, id, description)` fetches the view, and `c_2.a(view, id, description, Type.class)` then assigns the typed field. For a plain field, `c_2.d(source, id, description, Type.class)` does it in one call. Each listener overrides `a(View v)` and forwards to `target.onClick(v)`. The description strings carry the useful meaning, but the helper names carry none.

I map the calls from their argument shapes. `c` takes source, id and description and returns a `View`, so it is the required lookup, `Utils.findRequiredView`. `a` takes an existing view plus a class, so it is the cast, `Utils.castView`. `d` takes source plus a class, so it is the combined `Utils.findRequiredViewAsType`. `b_2` is subclassed with one abstract `a(View)` and passed to `setOnClickListener`, so it matches `DebouncingOnClickListener`, whose hook is `doClick(View)`. I'm inferring that the behavior is equivalent, including any debounce. I still want to check what `b_2` actually does, so the swap doesn't quietly change how fast double taps are handled.

The other option is to keep the current helpers and just document them. That would leave the screen depending on types whose purpose only a comment explains, and it would stay different from the sibling bindings. The sibling bindings for register-by-email, overseas phone login and bind-phone get the same substitution, so all of them should converge on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I keep everything else the same. That covers the order of bindings, the numeric id literals this file uses (unlike the siblings, which use `R.id`), and the description strings. It also covers which views get listeners and the retained fields such as `cancelView`, `countryView`, `clearView` and `registerByEmailView` that `unbind()` uses to detach them. One edge case matters here. Every listener calls the same `target.onClick`, which branches on the view id. An id wired here with no case in `onClick` still does nothing, and I am not touching that. Views bound only as fields, like `tvCountry`, `etPhone`, `tvPrivacyPolicy` and `etVerifyCode`, stay listener-free.

Besides the import swap, I need to look at whether anything in the project still imports `d.c.b_2` or `d.c.c_2`. If nothing does, those types can probably go. I also need to confirm that the build depends on a Butter Knife version exposing these internal classes with these exact signatures, since generated-style code relies on them.

A test should inflate the activity and assert that every bound field is non-null and of the declared type. It should confirm that a missing required view fails with the description text. Clicking each of `ivCancel`, `rlCountry`, `ivClear`, `ivCheckCircle`, `tvGetVerifyCode`, `tvRegister`, `tvRegisterByEmail`, `ivVisibility` and `ivResetVisibility` should reach `onClick` with that view. After `unbind()`, clicks should no longer reach the target. Two quick taps should behave the same as they did before the swap.